The properties loader in MQDialogProperties does not hold up well. The input stream opened on the properties file is never closed. Things also break when the LOADPROPERTIES environment variable is unset or the "werteverfahren" key is missing. In those cases the dialog should come up with empty defaults and not fail with a null pointer error.

Right now propertieLaden creates a FileInputStream inline inside prop.load and never closes it, so every load leaves a file handle open. When propFile is null, the code passes whatever System.getenv("LOADPROPERTIES") returns straight into setPropertiesFile, and that may be null if the variable is not set. The werteverfahren getter calls split on getProperty("werteverfahren") without a check, so a missing key throws a NullPointerException.

I'll keep the stream in a local and close it in a finally block, which keeps the existing catch clauses unchanged. That is the least intrusive choice compared with reshaping the whole method around try-with-resources. I'll only call setPropertiesFile when the variable is non-null. What then happens in propertieLaden with a still-null propFile needs a look. For a missing key, werteverfahren becomes an empty array, so callers can iterate without null checks. A test should cover the unset environment variable and the missing key, and should check that the stream gets closed even when load throws.